The profile model doesn't tell callers whether the viewed profile is a friend, even though the underlying profile data carries that flag. Screens also have no easy way to fetch a specific image variant, such as the "profileImage" transcode, from a profile's image list. Expose both, and keep the friend flag correct when a profile is refreshed from another instance.

Profile is built from a ProfileFragment. It copies names into MutableState fields and the restriction flags into plain nullable Booleans. It keeps a mutable list of ProfileImage entries. Its update-from method copies each field from another Profile. The fragment already has isFriend, but Profile drops it, so UI code can't tell friend profiles apart. I'll add a nullable isFriend var next to isTeamCreationRestricted, with the same plain-var shape rather than MutableState, to match the other flags. It also has to be copied in the update method, or a refreshed profile would keep a stale friend value.

For images, callers currently have to search profileImages themselves. A small lookup that returns the first entry whose transcodeType equals the given string, or null, keeps that logic in one place. A test should check that isFriend carries over from the fragment, that updating from another profile overwrites it (including setting it back to null), and that the image lookup returns null when no entry matches. The deeplink changes elsewhere, which drop the url field from SYDeeplink, are separate from this.